The ARM module's class names mislead readers. The debug logger has an unclear name, and the verifier and trust manager are named "trust all" although they defer to the platform defaults. Also, finishing the service task fails unless its result is a String. Names should match behaviour, and finishing should work for any result.

ArmServiceTask writes its debug lines, such as the " onServiceConnected" and " Not ACTIVITY" messages, through Log2. Log2 is a thin wrapper over Log.d, and its name says nothing about its purpose. I'm renaming the class to ArmLog. Every caller in this file and in ArmPlugin has to follow, and the tags and message text stay exactly as they are. In the same pass, the hostname verifier and trust manager get names that say they delegate to the platform defaults, instead of suggesting they accept everything.

The other problem is in onPostExecute. The task extends raw AsyncTask, so the parameter is an Object. The code still casts it to String before passing it to super. If doInBackground ever returns something other than a String or null, the cast throws before holder.plugin.onTaskFinished() runs, and the finish callback is lost. The super method takes an Object anyway, so I'll pass result through unchanged rather than convert it. A test should check that onTaskFinished is still called when the result is a non-String object or null. It should also check that the log output keeps the same tags and text.